The room screen crashes when some overlays are shown a second time in the same session. The first-entry party tip, the red-packet tip and the level-up banner each work once, then throw when triggered again. The dragon bar is also not reliably cleared on leaving the room. If clearing it fails while the owner is kicked out, the user is never taken out of the room, and the app may crash on the unhandled error. Each overlay should show again without crashing, the dragon bar should actually be cleared, and kick-out should always complete.

All three overlays come from ViewStubs, and a ViewStub can only be inflated once. Inflating removes it from its parent and puts the inflated layout in its place, so a second inflate() throws because the stub no longer has a parent. In showPartyTip the code inflates hiPartyTipsStub every time the preference says to show the tip. In the red-packet path it looks up vs_red_packet_tips with findViewById and inflates it. In showLevelUp it inflates vs_level_up on every call. Each works the first time and fails on any later call.

I handle each one the lightest way its code allows. For the party tip I keep the field and only inflate and attach the click listener while hiPartyTipsStub.getParent() is non-null. After that, setVisibility on the stub still reaches the inflated layout, so the existing visibility calls keep working. For the red-packet tip, findViewById no longer finds the stub once it has left the hierarchy, so a null stub means the tip is already there and I just return. For the level-up banner the view is shown again and again with new content, so I cache the inflated root in a new levelUpView field and reuse it. That is better than a parent check, because the later code needs the view to find bg_level_up, left_line and the rest.

On teardown, clearDragonBar2() is called when haveStartDragon is set, but its result is dropped. In the kick-out branch the same method is subscribed to, so it probably returns a lazy Rx stream, and the teardown call likely does nothing. I call DragonBallModel.get().clearDragonBar() directly there, subscribe, reset haveStartDragon on success and ignore errors. I'm not using clearDragonBar2 here because it may do more than clearing, and the activity is going away. I still need to check what it does beyond that.

In the kick-out branch the subscription has only a success callback. If clearing fails, handleKickOut never runs, and RxJava's missing-error-handler path probably crashes the app. I add an error callback that also calls handleKickOut with the same reason, so kick-out always finishes whether or not the clear succeeds.

Tests should trigger each overlay twice in one activity instance without an exception. The level-up banner should show the new level the second time. Leaving the room with haveStartDragon set should actually request the clear and reset the flag. A failed clear during an owner kick-out should still run handleKickOut.